The search view stops reacting after it is detached from its window and then attached again, as happens when the view is reused. Typing no longer updates search results and the cancel action no longer works. Both should keep working each time the view is re-attached.

Right now init calls observeOnSearchInputChanged and observeSearchQueryCancel, and onDetachedFromWindow disposes rxDisposable. Nothing starts those subscriptions again. A view that is detached and re-attached, for example by a fragment that keeps its view or by a recycled parent, ends up with no listeners on the edit field or the cancel button. The fix is to override onAttachedToWindow, call super, and start both observers again. I don't want to move the subscription out of init, because the existing comment says both subscriptions start in init.

The catch is the first attach. init has already subscribed by then, so a plain re-subscribe would register everything twice. I'll only re-subscribe when rxDisposable.size() is 0. That assumes onDetachedFromWindow uses clear(), which empties the container, rather than dispose(), which would make any later add a no-op. I still need to confirm that. I'll also update the init comment to describe the new lifecycle. A test should detach and re-attach the view and check that input changes and cancel still emit, exactly once each.